The detail page's UI-state class has fallen behind the rest of the detail screen. It still expects the old bottom-bar and comment-group bindings, the old remote-config helpers and the view model's old block list. It is also not attached to the pager page it serves, so the comment input, the comment list, the counters and the double-tap upvote cannot be wired to the current page. Each page's state should follow its own item, its "page shown" signal and its comment refreshes. Comments by ignored users should be hidden. Ignoring an author, the admin ban and delete actions, and reporting a comment should all work from the comment list.

Right now `DetailViewHolder` is built from the view model alone. It inflates `detail_item_bottom` and `detail_item_comment_group` into `DetailItemBottomBinding` and `DetailItemCommentGroupBinding` through `inflateAsyncDelegate`. It reads `RemoteConfigPrefs` for the comment switch, the comment ordering and the share/download merge. It filters comments against `detailViewModel.blockList`, which holds user ids and "comment_"-prefixed hidden keys. Before submitting the list it injects live state for each comment through `commentRepository`. The page holder, `DetailItemViewHolder`, is becoming a real `LifecycleViewHolder` and now owns `itemLiveData`, `voteSignal`, `gifUri`, the reply and mention state and the comments timestamp. The view model imports now point at `IgnoreUser`, `showIgnoreUser` and `AdminCommandInternal`. So this class has to move onto those pieces.

I'll pass the page holder into the constructor and derive everything per page from it. The item comes from `holder.itemLiveData` and the transition flag from `detailViewModel.jumpDone`. `commentState` is built with `pair` from `voteSignal`, the item and `holder.commentsTimestamp`. That keeps the `Pair<Pair<Boolean, Item?>?, Long>` shape that `allowComments` already destructures, so I can drop the explicit lambda type. `binding`, `bottomBinding`, `commentsRecyclerView` and `commentDraft` live on this class, because the async inflate callbacks fill in or read them. I could have left the reply and gif state here, but the holder already owns them. Keeping a single owner avoids two sources of truth, which is also why the gif callbacks write `holder.gifUri` and the adapter gets `holder` and `holder::mentionOther`.

The bindings switch to `DetailInputBinding` (`inputField`, `setPlayerViewModel`, `setViewModel`) and `CommentsBinding` (`list`). Both get inflated into `binding?.content` with the plain `inflateAsync(layout, parent, true)`. The remote flags go through `Settings.isCommentsAllowed()` and `Settings.isSharesCombined()`, and the counters use the extension form of `formatCompactCount`. The double tap now looks up the upvote `MaterialButton` under `includedBar` and calls `toggle()` on it. The state observer only logs for now.

The ignore filter now reads `detailViewModel.ignoredUsers.value.orEmpty()`, so a list that has not loaded yet hides nothing and does not crash. This means the hidden-comment keys, the `commentComparator` ordering and the live-state injection are no longer applied here. Whether those still matter for comments needs a look before I call this done. The existing guards stay as they are: the list is skipped on an emission where the async inflate has not yet set `commentsRecyclerView`, the bottom bar is not inflated when the placeholder is a `MotionLayout`, and a missing item gives ids of 0.

The adapter's callbacks get real implementations here. `blockUserDialog` shows `showIgnoreUser` and, on confirm, launches `detailRepository.ignoreUser(IgnoreUser(userId, username))` in `viewModelScope`. It ignores the `enable` argument and leaves the other two callbacks empty. The two admin actions delegate to `showAdminCommandDialog` with `USER_BAN` and `COMMENT_DELETE`. `onCommentReported` bumps `holder.commentsTimestamp`, which re-fires `commentState` and so rebuilds the list. User clicks go to `searchByQuery`. The adapter and the fragment both have to construct this class with the page holder.

Tests should pin these down:
- `allowComments` stays false while the page is not shown, the item does not allow comments, the item is not `RELEASED`, or the setting is off.
- A comment whose `userId` is in `ignoredUsers` is dropped.
- Reporting a comment causes a fresh emission.
- `shareCount` formats 1200 shares plus 300 downloads as 1500 only when the combined setting is on.
- `avatarUrlOf(null)` yields "null".